A handful of small bugs in the file utility class. Reading a text file that sits in a subdirectory of the app's files directory fails, because it gets opened by its bare name as if it were at the top level. copyFile wipes out an existing destination even when the source cannot be opened. Dumping a YUV frame to JPEG drops the last row. Listing files by extension crashes on an unreadable directory. A content-URI lookup can leak its cursor. Several write and close failures are swallowed without any trace. All of these should behave correctly or at least log.

In readTextFile, any path that starts with context.getFilesDir().getPath() goes through context.openFileInput(getFileName(filePath)). openFileInput only takes a bare name, so for a file like filesDir/sub/a.txt the code asks for "a.txt" at the top level. That file either doesn't exist or is the wrong one. I'll keep the openFileInput route but only take it when the file's parent directory equals the files dir path. Everything else, subdirectories included, falls to the else branch. The prefix check stays as a cheap first filter. A Robolectric test that writes "sub" into filesDir/sub/a.txt and expects "sub\n" back pins this down.

copyFile deletes and recreates destFile before it constructs the FileInputStream. A missing source then throws FileNotFoundException after the destination has already been emptied. I'll move the delete-and-create step inside the try, after `in = new FileInputStream(srcFile)` succeeds. That way the destination stays untouched when the source fails. I'm not checking for the source up front with exists(), because the open itself is the real test and avoids a race. The comment above it should describe the new order. The test writes {4, 5} to a destination, copies from a missing source, expects FileNotFoundException, and checks the bytes are still {4, 5}.

In the content-URI branch of the path lookup, the cursor is closed only inside the moveToFirst success block. If the cursor is empty, it leaks. If getColumnIndexOrThrow throws, it also leaks. Wrapping that block in try/finally with a null-guarded close fixes both. decodePath stays inside the success branch.

writeYuv passes Rect(0, 0, width, height - 1) to compressToJpeg. The bottom edge is exclusive, so this cuts off the last row. It should be the full height.

The extension search iterates dir.listFiles() directly. That returns null on an I/O error or when permission is denied, which throws a NullPointerException. I'll wrap it in FP.orEmpty, which I'm assuming handles a null array. That needs a quick check. The recursion into subdirectories gets the same protection, since it goes through the same loop.

Finally, the empty catch blocks in writeFileContent, writeBytes and close2 silently drop failures. I'll log each one through MLog.error with TAG and a message naming the method. The behaviour otherwise stays the same and nothing is rethrown, because callers don't expect exceptions from these methods.